In the pay result callback, the first parameter of `onResult` is named `exitCode`, but it carries a payment result code, not a process exit status. The name misleads anyone reading or changing the callback. It should get a neutral name, with behaviour exactly as today.

`onResult(int exitCode, String msg)` in the anonymous `AresPayListener` receives the result code of a pay flow. The body compares it against 37, 33 and 11 to decide `adAllowed`, and calls `PluginTools.isNeedPackage()`. The name `exitCode` implies process termination, which is wrong here and makes the comparisons harder to follow. I'm renaming the parameter to `code` and updating its three uses in the method body.

Parameter names are not part of a Java method signature, so the override still matches `AresPayListener.onResult` whatever name the interface declares. No caller or other file needs to change. The conditions, the order of assignments to `adAllowed`, the early return and the existing comment stay as they are. Whether the branch logic itself is right is a separate question that needs its own look. Any existing tests for codes 37, 33, 11 and other values, with and without `isNeedPackage()`, should pass unchanged, which pins down that this is a pure rename.